The story test reads game-state fields whose names say nothing true about what they hold. The quest item recipes are called byteLayers and their text ids itemData. The flag groups are byteRows, the loaded quest scripts are models, and the running ones are actionQueue. The reply choices are commandQueue, the item handed over is pendingAction, the intro flag is cameraLocked, town-name entry is autoFire, and the walking Sim is player2. Anyone reading or extending the quest tests has to work out each meaning again. The fields are being renamed after what they do, and this test must follow those names while checking exactly the same story behaviour.

The story test walks the first quest from start to finish. It checks the size of the quest database and plays through the intro lines and the town-name keypad entry, the night, and the organiser. It then enters house 2, picks both replies, and confirms that the star counter goes up and the item is handed over. Every check goes through public fields on the game canvas. Many of those fields carry names that do not match their use. The array whose length has to equal the item count (counters minus 12) is byteLayers. The field the test treats as "the intro is still running" is cameraLocked. The flag that tells the test the name box is open is autoFire.

The cause is simply poor naming on the canvas class, and that class is now being renamed as a whole. Its declarations are moving to names such as scripts, choiceTexts, activeScripts, pickupItem, itemRecipes, itemTextIds, flagsToSet, inIntro, townNameEntry and playerSim. Once that happens this test no longer compiles. The tests must follow the renames, because keeping the old names as aliases would leave two names for one field, and the confusion is the very thing being removed.

I map each old name to its new one by meaning, checked against how the test uses it. models is indexed by the intro's chapter data and holds glyphs and a ready flag, so it becomes scripts. actionQueue has its contains checks on the quest's script id, so it becomes activeScripts. commandQueue is compared to the reply text ids 101/102 and 149/151, so it becomes choiceTexts. pendingAction is compared to LevelTables.rowMap[4] after the quest ends, so it becomes pickupItem. byteLayers and itemData must match in length and are items, so they become itemRecipes and itemTextIds. byteRows needs at least two entries and the rules test indexes flags with it, so it becomes flagsToSet. cameraLocked becomes inIntro, autoFire becomes townNameEntry, and player2 becomes playerSim, whose timer.moving the wait still polls.

The hard part is getting no mapping backwards. Swapping two arrays of the same type, such as itemTextIds and choiceTexts, would still compile but would describe the data wrongly. The same risk applies to flags like inIntro and townNameEntry. The intro loop's break condition has to keep the same shape: screenState 2, mode 0, the intro over and the intro script ready. Only the names change in it. The literal text ids, chapter count, mode numbers and the 60-step and 5000 ms limits all stay as they are.

The other tests that touch these fields must change in the same way so the suite builds. StoryRulesTest uses scripts, activeScripts, choiceTexts and flagsToSet. TownPlacesTest uses exitActions, currentNode, standingStill, coinsFound, pickupShown and coinTotal. The Story and Town helpers and any other code that reads these fields probably need a look too.

No new assertions are needed. The test should go on pinning the same behaviour: 13 chapters, the item arrays lined up with the counters, at least two flag groups, and the intro ending with its script ready. It should still check the name "AD", the two reply sets, the star increment, the handed-over item and the return to mode 0. If it passes unchanged apart from the names, the rename has kept behaviour intact.